In the DeviceUrl class, the delete, insert and update operations each create a JDBC Statement and close it only after the update call returns. If building the SQL or running executeUpdate throws, the statement is never closed and leaks. Over time, repeated database errors can pile up open statements and cursors on the shared connection pool. The statement should be released on every path, success or failure, while the existing error logging and connection handling stay as they are.

Right now each of the three methods calls con.createStatement(), builds an SQL string (concatenated directly for delete, through a StringBuffer for insert, and through InvalidCharCheck.sqlSafeThis for update), calls executeUpdate, and then calls close(). The close sits inline after executeUpdate inside the outer try, whose catch for SQLException logs through DebugOutput. So any exception thrown after the statement exists skips close(). That covers an SQLException from executeUpdate, and anything thrown while building the string, such as an exception from getUrlName(), getUrlInfo() or sqlSafeThis.

The least invasive fix is a nested try/finally that opens right after createStatement and closes the statement in the finally block. I could restructure the outer try so it has its own finally, but the statement variable is declared inside that try, and the outer block also deals with the connection. Nesting keeps the scope local and leaves the outer catch and connection handling as they are. Try-with-resources would be tidier, but I'm not sure what Java level this code targets, so a plain finally is the cautious choice. I'll leave the indentation mostly alone to keep the change small.

A close() that itself throws SQLException in the finally block would still reach the existing catch. If a primary exception was already in flight, that close exception would hide it, which is acceptable here. A test should make executeUpdate throw through a mock Statement for each of delete, insert and update, and check that close() is still called once and the error is still logged.